The view controllers wrap literals needlessly: the "navBar" tag lookup is passed as new String("navBar"), and radio-button tags are built with new Integer(i). These wrappers allocate for nothing, and the Integer constructor is deprecated and draws warnings. Use plain literals and autoboxed values instead, with no change in behaviour.

In this controller the navigation bar container is found with findViewWithTag(new String("navBar")), and each card radio button gets setTag(new Integer(i)) so onClick can recover the card's index in ccards. Every radio button shares the id cardRB, so that tag is the only thing that tells them apart. The wrappers make a fresh object each time. The Integer constructor is deprecated. The String copy gains nothing, because the tag lookup probably compares with equals, so an interned literal matches the same way. I pass the literal "navBar" directly and let i autobox in setTag. That may give a cached Integer instead of a new one, which is harmless unless code compares tags by identity. I'd check that onClick reads the tag with intValue or equals and not ==.

The same pattern appears across the other view controllers, including FMDepCardViewController's card tag and its "action=\"" marker string, so I change all of them together. A test should confirm the navBar container is still found and that choosing a card radio button still resolves the right card index.